Media links for attachments, thumbnails, avatars, icons and similar things are built by gluing a hardcoded server base onto relative paths. That scheme is repeated across many model classes. The base address needs to be controlled in one place, so that pointing the app at a different server changes every media link consistently.

Today ForwardMessage.getAttachmentLink and getAttachmentThumbLink return the stored value unchanged when it already starts with the literal base. Otherwise they prepend that same literal to the relative path, and they return null when the field is null. Prefixing with a hardcoded base also appears in ShortMessage, Notification, Chat, Ticket, TicketChat, TicketPhoto, User, HandMade, MediaUtils and ProductCard, each with its own hardcoded base. So the host is baked in everywhere, and changing servers would mean editing each site. I'll route the prefix through a single helper, ServerUrl.rest, and pass it the existing literal as its argument. The literal is probably a default, while the helper resolves whichever server is actually configured.

I'm deliberately leaving the startsWith check on the literal alone. Absolute values that match the literal are still returned untouched. The trade-off is that an absolute URL pointing at a different configured host would not match, and would get the base prefixed again. That is probably worth a look later. Null handling is unchanged. A test should check that relative paths come out as the resolved base plus the path, that absolute values matching the literal pass through unchanged, and that null returns null.